The screen-size helpers in DeviceUtils are misspelled: getScreenWith and getScreenHeights. Every caller has to repeat the typos, which makes the API awkward to find and easy to get wrong. They should be called getScreenWidth and getScreenHeight, with the same behaviour as now.

In this activity the player height comes from DeviceUtils.getScreenWith(this) / 16 * 9. That gives a 16:9 box, and because the division happens first it truncates. The calculation is fine. The problem is the helper's name, and its sibling getScreenHeights has the same issue. I want getScreenWidth and getScreenHeight as the names. The rename is in DeviceUtils itself, probably, so I am not keeping the old misspelled names as deprecated aliases. That means every call site has to move together or the build breaks: the activities, the adapters, MineFragment, OperateView, PhotoEditActivity and any others the project contains. A project-wide search for the old names should confirm that none are left.

The arithmetic stays exactly as it is, including the truncating divide-before-multiply. No behaviour is meant to change here. A compile of the whole project is the real check. A simple test could pin down that getScreenWidth and getScreenHeight return the same values the old methods did.